The Example launcher for trying out common dialogs by hand has no way to open the symbol dialog. It should gain a "symbol" case that opens the dialog for an optional font name given as an argument, or for the default UI font if none is given. It should print each inserted symbol and, when the dialog closes, the final outcome. The usage line should list the new option.

The main method of Example switches on its first argument to open one dialog at a time and print what came back. Cases exist for progress, passwords, date/time, document properties and print settings, but none for the symbol dialog. To check it by eye, I need a case that builds the dialog modally in MODE_INSERT. The case attaches a listener that prints each chosen symbol's font and its code as four hex digits plus the character itself. Then it calls showFont with args[1] if given. Otherwise it falls back to FontNames.getDefaultFontName(), the family of Label.font, so the case never needs a hard-coded font. After pack and show return, it prints isCancelled() together with the static getSelectedFont() and getSelectedCode().

Insert keeps the dialog open, so the listener may fire several times before the final line prints. The new option also has to be appended to the usage string, and the FontNames import added. The behaviour is covered by SymbolDialogTest, which drives the dialog directly, so I plan no test for this launcher case.